In ImageClickCallback.accept, both the image-click branch and the prevent-default branch copy this.owner into a local variable and then use the local. The aliases add noise and make it harder to see that every call goes to the same bridge. Read this.owner directly in both branches. Behaviour must stay exactly the same: the connectivity check, the fallback to openImage, and posting the flag to the UI thread.

Right now accept switches on this.kind. In case 0 it first assigns this.owner to a local imageClickBridge. It then splits the String array into six fields and checks connectivity through imageClickBridge.activity. If handleImageClick returns false, it calls imageClickBridge.openImage. The other branch parses the first array element with Boolean.parseBoolean. It then copies owner into a local named bridge, which it uses to reach activity.runOnUiThread and to build a DeferredRunnable with the value 1. The two locals have different names for the same object, and neither does any work. I'll drop both and use this.owner at each use site.

Is repeated field access equivalent to the cached local? Only if owner can't change during the call. I should confirm owner is final, or at least never reassigned. The class being a final callback tied to one bridge suggests it is, but I need to check the field itself. Removing the case 0 local also removes a declaration that sat at switch-block scope, which is harmless. A few behaviours stay as they are and are worth pinning in tests. An array with fewer than six elements still throws ArrayIndexOutOfBoundsException. Text other than "true" in any case still parses as false. UnsupportedEncodingException is still caught and logged with the four URLs. Tests with a stub bridge should cover three paths: offline logs and does nothing, handled by handleImageClick, and falling back to openImage.